The conversation screen shows the messages and an input field, but nothing says who the conversation is with. It should show the parties' combined pictures and their names (or addresses when there is no name) at the top, so users know whom they are writing to.

The conversation screen already loads the stream and fills the message adapter from it, so I can fill a header from the same refresh. The pictures go into a MultiImageView given the stream itself. The title comes from walking the stream's parties. For each party I use its displayName, and fall back to getCurrentTransportUri when the name is empty. The names are joined with commas. When there is no stream yet, as when the screen opens for a new address, I hide the avatar and leave the title empty. I don't build a separate view for each party, because the multi-image widget already combines several pictures. The per-party avatar helper in DrawableUtil and the bitmap conversion in ContactDrawable support that.

The existing test sends a message to +420300, which has no contact name. It should pin down that the title reads "+420300" after sending and that the avatar ImageView has a drawable.